ScreenActions and the other callback classes in the app still extend the project's own LambdaBase and call home-grown helpers with unclear names. These should rely directly on the standard Kotlin runtime types that the rest of the code already uses, such as Unit. The dialog button helper should also have a name that says what it does. The goal is code that reads consistently across files, with no behaviour change: the exit dialog still shows exit, then cancel, then any extra menu items.

ScreenActions switches on action. Values 0 to 2 focus the top bar buttons, close the app task and handle back, and any other value builds the home layout. In the back path it builds a dialog through DialogHolder and adds exit and cancel buttons, passing itself and DeferredChannelTask.cancelTask as the handlers. It then appends the extra menu items from MainDialogs.buildMenuItemsFor if that list is not empty, shows the dialog, and focuses index 1 of the first list of buttons. The class extends LambdaBase. The same migration runs through SwitchAction, TvTarjetasAction and SeriesActionTask, where local helpers give way to kotlin.jvm.internal.Lambda, Unit, Intrinsics and CollectionsKt.

I'm switching the base class to kotlin.jvm.internal.Lambda and importing Unit. I'm also calling AppUtilsKt.addPanelButtons where the code calls addButtons now. I need to confirm that addPanelButtons exists in AppUtilsKt with the same vararg signature and still returns the ArrayList of created views. I'm renaming rather than adding a wrapper so that call sites don't end up split between two names. LambdaBase's constructor arity and any remaining subclasses still need a look before I can tell whether it can be removed. I'm leaving the inverted emptiness check and the null check on extraItems alone, because I don't want this change to alter behaviour.

A test should pin down the dialog order: exit comes first and cancel second. It should also check that focus lands on the button at index 1 of the returned list, and that extra items are appended only when the list is non-empty.